The Discover screen's device list misbehaves in a few everyday situations, and the tests do not catch it. If the phone hears more devices than the list has rows for, for example because another app is scanning before the user presses Scan, the shown list and the devices behind it can drift apart, so a tap may open the wrong unit. Pressing Scan again, even twice quickly, should give a fresh list with each named unit once. Turning Bluetooth on while the Config screen covers Discover should leave Discover showing it as enabled when the user comes back.

The ACTION_FOUND receiver in DiscoverFragment keeps two things in step: the names shown in lvScan and a fixed set of rows that hold each device's details, which a tap uses to open ConfigFragment. Today it filters with `name != address`, which compares references rather than text. It also adds the list item before it writes the row. When the rows run out, writing the row throws, but the name is probably already in the list by then. After that, the visible list holds more entries than there are rows, and it is unclear which device a tap would open. Found broadcasts can arrive before the user presses Scan, because another app may be running discovery, so this is not only a long-scan corner case.

I want to reverse the order: write the row first and only then add the list item, so a full set of rows stops the device from being listed at all. I also want to compare the name with `equals`. I am keeping the fixed row count rather than making the rows grow. That is the smaller change, and the existing Config hand-off reads from those rows. The list then simply stays at its ten rows.

On the list, the current test only checks that the count is above zero and that every item is "Limiter". That would pass even if Scan left duplicates or old entries behind. I am tightening it. First, eleven devices named "Unit 0" to "Unit 10" are found with no scan running, and the adapter should report exactly ten items. Tapping position 9 must open Config with "Unit 9" and 00:11:22:33:44:19, which proves the last list item and its row still line up. Then, after going back, Scan is clicked twice, an unnamed device and "Limiter" are found, and the list must hold exactly one item, "Limiter", whose tap opens 00:11:22:33:AA:BB. That pins down three things: Scan starts from a clean list, a double press does not duplicate entries, and unnamed devices are skipped. I am pulling the repeated broadcast and tap steps into small helpers so that both phases read alike.

For the Bluetooth state test, relaunching the activity after enabling the adapter only tests a fresh onCreateView. It does not test the real path, where the user is on Config when Bluetooth comes on. The new version replaces Discover with ConfigFragment on the back stack, enables the adapter, sends STATE_ON through the existing helper, presses back, and checks the green light, the hidden enable button and the enabled Scan button on the same activity. The receiver may fire while Discover has no view, so I need to check that it does not touch views that are gone. The returning onCreateView already reads `blueToothAdapter.isEnabled()`. I am adding a null guard there as well, for devices without an adapter.

Going back from Config now runs its onDestroy, which calls CloseConnections. In these tests no socket was ever opened, so I need to confirm that CloseConnections copes with nothing open. Otherwise the back presses in both tests would fail for an unrelated reason.

Other tests in the suite are being adjusted alongside this: the Config, Save threading and Register expectations. Those are separate from the list fix, but they all need to pass together before this lands.